The group template presenter still calls the old API entry point, the old scheduler helper and the old version check method. The capture module's networking and utility layer has moved on, so the presenter needs to fetch group template details through the capture module's own HTTP client. It also needs to use the current scheduler and version-check calls, so it compiles and keeps working alongside the rest of the migration.

Right now fetchGroupTemplate gets its service from ApiFactory.Holder.get(), calls getGroupTemplateDetail with the id as a string, and composes RxSchedulers.mainThread() before subscribing with a ResponseCallback of GroupDownloadBean. downloadTemplate checks that tplVersion is non-empty and passes VersionChecker.isVersionValid, then hands tplId, tplFileLUrl and the version to the TemplateDownloadManager. Other modules are being moved off their older API holders and helpers, and this presenter has to follow: the service comes from CaptureHttpClient.getApi(), scheduling goes through RxSchedulers.applySchedulers(), and the version check becomes VersionChecker.check. I'll swap the ApiFactory import for network.CaptureHttpClient.

I keep the call shapes the same so the success handling and the download listener don't change. applySchedulers probably subscribes on a background thread and observes on the main thread, whereas mainThread() may only have set the observer side. I should check this, because onSuccess touches presenter state and possibly the view. check probably takes a non-null String. isNullOrEmpty already guards the call, but I'll pass tplVersion ?: "" to keep the compiler happy, which matches how the download call already passes the version. The comment about failure code 2 still describes the behaviour. Tests should confirm three things: an empty or null version, or one that fails the check, skips the download; a valid version downloads with the right id, URL and version; and the fetch still runs through getGroupTemplateDetail with the stringified id.